The ExpressionElement entity talks to its storage library through short, unclear method names: `c(...)` and `a()` on its relation holders, `h()` on the box, and `a(...)` and `d()` on queries. Other entity classes, the entity metadata and the model setup do the same. These calls do not read as the library's public API, so the code is hard to follow and hard to check against the library's documentation. The calls should use the library's documented method names, and behaviour must stay exactly as it is: parent lookup, tile relation assignment, setters and `toString` output.

Today the constructor handles the parent and the tile relation in two steps. For a root element (`getParent()==null`) it clears the parent relation. Otherwise it builds a query on `expressionElementBox`, filters on `ExpressionElementInfo.elementIdProperty` equal to the parent's id, and stores the first result as the parent. It then checks the runtime type of `associated` against Chart, Gauge, Indicator, Metric and Tank. The match sets `tileType` and that one relation. Anything else, including null, leaves both alone. The setters and `toString` go through the same relation holders. Every one of these calls uses names like `c`, `a`, `h` and `d`, and from the name alone it is unclear what any of them does.

The problem is one of naming. `ToOne` already comes from `io.objectbox.relation`, so the holders are the library's own type. The single-letter calls map one-to-one onto its public methods. `c(x)` assigns the target, which is `setTarget`. `a()` reads it back, which is `getTarget`. On the box, `h()` opens a query builder (`query`). On the builder, `a(property, value)` is `equal`, and `a()` is `build`. On the built query, `d()` returns the first match or null, which is `findFirst`. I plan to swap each call for its documented counterpart and change nothing else.

I could instead hide these calls behind small helpers in the entity. I won't, because it adds a layer the other entities would also need and still leaves the unclear names somewhere. The same renaming is happening in the entity metadata (`EntityInfo`, `Property`, `CursorFactory`), in the model setup (`BoxStoreBuilder.entity`, `ModelBuilder`) and in Tank. Using the public names directly in every file keeps them consistent. I won't take the chance to change the lookup logic either. Parent resolution should still depend on the parent having been stored first and on `elementId` being unique, as the existing comment says.

The edge cases are the ones the current code already has. If no stored element matches the parent's id, `findFirst` returns null and the parent stays empty rather than failing. If several match, the first one wins. That is why the uniqueness note matters. `toString` still guards the parent with a null check before calling `getId()`. The tile relations are printed as their targets directly, so an empty relation prints null. Beyond this file, I need to check the remaining entities, cursors and id getters for the same short calls. Tank now refers to `UnitEntityInfo.hexValueProperty` rather than `hexValue`, so the Unit metadata has to offer that name, and the other metadata classes probably need a look for similar renames. ModelDefinition now registers Project through `ProjectEntityInfo.instance` instead of `__INSTANCE`, so that class has to expose `instance`.

A test should pin down the following. A root element ends up with no parent. A child built after its parent is stored resolves to that exact stored parent. A child whose parent id matches nothing gets a null parent. Each of the five tile types sets the matching `tileType` and only its own relation, while any other object or null leaves `tileType` null and no relation set. Each setter round-trips through the relation. `toString` prints the parent's id, or null when there is no parent, along with the tile relation targets.